The show details info panel no longer builds against the current common module. The view model, UI models, formatting helpers, dependency lookup and guidance dialog it calls have been renamed or reshaped, so the panel calls things that no longer exist. It needs to use the current API and keep working as users expect:
- the subscribe/sign-up label still follows the item's free entitlement;
- upcoming, live and aired times still appear in the right places;
- the header label, details, image and season count still render;
- the guidance dialog still opens.
Until this is fixed the details screen cannot ship.

Today the fragment does several things with calls that are now stale. It gets its activity component through DaggerUtils.getComponent. It decides the subscribe button text with Utils.hasFreeEntitlement on the payload's entitlements. For the time line it passes getStartTime and getEndTime into updateLiveOrAiredTime, which branches on tileType. There it uses three formatters: Utils.formatUpcomingTime for EPG_UPCOMING, Utils.formatLiveTime for a live programme, and Utils.formatAiredTime otherwise. The show header reads getHeaderLabel. The series header reads getImageUrl and getSeasons. The guidance dialog opens through GuidanceFragment.show. The models and helpers behind these have moved on, so each call needs pointing at its current counterpart.

Most of the work is a one-to-one rename, and I keep the fragment's logic as it is:
- The component lookup becomes DaggerUtils.getActivityComponent.
- The free check becomes Utils.hasFreeTag, the same check ShowViewModel.isFree uses.
- The show's start is getAirDate, and getEndTime on ShowUiModel is now derived from air date plus duration.
- The live label comes from ApiPlatformKt.formatStartEndTime.
- The header label is getLabel.
- The series image and seasons are getImage and getSeasonsList.
- The dialog entry point is GuidanceFragment.showGuidance.

The ordering comment stays valid: resourceProvider is still assigned in onActivityCreated before bindShow and bindSeries read it.

The one real choice is the two old time formatters. Utils.formatSchedule now exists as the single way to show a programme's air time in the details panel, and NextUpUi is moving to it too. I use it for both the upcoming case and the aired case instead of keeping two helpers alive. That means aired programmes get the same "Mon 12 Mar, 18:00" style as upcoming ones, driven by the upcoming_date_format string. That is a visible change, and I think it is intended, but it is worth stating. The header text still goes through Utils.formatHeaderLabel and Utils.formatHeaderDetails. Those now live in Utils: the label becomes "" when null, and the details are genre plus a formatted duration, trimmed.

Several edge cases follow from these semantics:
- formatSchedule calls toString on the DateTime directly. A show with no air date on an upcoming or aired tile would throw, so I should check whether getAirDate can be null for those tile types.
- getEndTime returns null without an air date or a duration. I still need to look at how formatStartEndTime handles a null end on the live branch.
- With an empty label, the concatenated header text starts with a space. That was already so with a blank label; I leave it but note it.
- The season count relies on getSeasonsList being non-null, as the comment demands. Exactly one season takes the singular string, and zero or more than one take the plural.

Other pieces move with this. ShowViewModel now holds showPayload, the show UI model live data and the action list the fragment reads, and its release hook becomes onCleared with a null guard on the download tracker. NextUpUi switches to getTiles and formatSchedule. ShowUiModel gains getEndTime, getSeasonId, getSeasonTitle and getLogoFallback, and the panel relies on the last one for the channel logo. Any other callers of the old Utils formatters or of GuidanceFragment.show probably need the same update, which I will sweep for.

Tests should pin down these behaviours:
- The subscribe button reads the sign-up text only when the payload carries the free tag, and the paid text when there is no payload.
- EPG_UPCOMING and non-live PROGRAMME tiles both show the formatSchedule string and make the aired view visible.
- A live programme shows the live label from formatStartEndTime, shows the progress bar and hides the label above the title.
- The season text is singular for exactly one season and plural for zero and for several.
- The header text combines the label with genre and duration.